The test that checks paying to read the official column's paid article ("如何坚持写连载") reaches that article through the search screen. It types a keyword, simulates an Enter key press and taps a search result. So the test depends on how search input, focus and keyboard events behave, which has nothing to do with paying. It should instead open the official column's timeline directly and work on the article's own row there. The payment checks must stay as they are: the ￥1.5 price, the unpaid Alipay answer, the balance choice, "余额不足", and the article still showing "付费看".

Right now the test opens SearchActivity and sets "坚持" into search_et_value. It fakes focus through shadowOf(search).setCurrentFocus, dispatches a KEYCODE_ENTER key-down, settles, and then taps the text "如何坚持写连载" anywhere in the search screen. Everything after that hangs off the search activity. That covers the "dialog" fragment lookup, setPayPasswordAndChooseTheBalance, next(search, PayTypeAct.class), enterPayPassword, and the final check for "付费看", which searches the whole activity.

The test is about the pay flow, not search. Getting there through the search UI means it depends on the keyboard-action wiring, on focus handling under Robolectric, and on the search results listing the article in a tappable form. A search-side change could break a payment test. The final "付费看" check is also loose: it passes if any item on the screen shows that label, not just this article.

My plan is to find the official column's id with the existing call helper. I post to /app/PlanCtrl/searchPlan with keyword "官方专栏", curPage "0" and pageSize "10", and take planId from the first entry of "results". Then I open TimeAxisAct with planID set to that id and planUID "10000", which is probably the official account's uid in the stub data. That still needs a check against the seeded fixtures. On the timeline I tap the title inside row(timeline, "如何坚持写连载") rather than a bare find, so the tap lands on that article's row. I re-resolve the row for the second tap instead of holding on to a view reference, in case the list rebinds after the first pay attempt. I could have kept the search screen and fixed its input handling, but that would keep the unrelated dependency. Using the API only to look up an id, and driving the screen the user actually pays from, keeps the UI part of the test focused. One weak spot: if the search returns no results, get(0) throws. That gives a clear enough failure, since the fixture is expected to contain the official column.

Apart from the test body, the KeyEvent and SearchActivity imports become unused and should go. TimeAxisAct, row and call need to already be available in this class, because nothing else is being added. Every place that took `search` as the host activity now takes `timeline`, including the pay-type selection through next and the password entry.

The test should still pin down the same behaviour. The dialog tagged "dialog" shows "￥1.5". The first pay attempt stays open and the stub server log shows the POST to /api/v2/pay/article. After the pay password is set, choosing balance shows "使用余额支付", and paying gives the toast "余额不足" while the dialog stays open. The final lock check now looks for "付费看" inside the article's own row, so it proves this article stays locked rather than just some item on the screen.